Two tests in the arena participation test class each start the app, log in as the arena's owner 小言 (13800000001), open the second arena, wait for the prize button to show and check that it reads 领取奖金. The same six-line setup is copied in both. That makes the tests harder to read and means any fix to the setup has to be made twice. The test sources elsewhere are also being tidied of duplicated helpers and unused imports. I want this shared setup written once, with each test keeping exactly the same checks and behaviour.

Today `ownersFirstStepIsTheIdentity` and the test that inserts a share before opening the arena both run the same steps. Each calls `startApp()`, logs in with "13800000001"/"123456" and calls `open(2)` to get a `CanYuLeiTaiActivity`. Each then finds `R.id.button_jiangjin`, waits until it is `View.VISIBLE` under the label "upload status", and asserts its text is "领取奖金". Only after that do the two tests diverge. One clicks and inspects the step popup, the other clicks and expects a `LoginActivity` with requestType 2.

I'll pull those steps into a private static helper that returns the prize `Button`, placed beside the other small helpers such as the one that returns the 配 text view. Returning the button, not the activity, fits because clicking the button is what both callers do next. Each test still needs the activity: the first probably for later checks, the second to pass to `next`. I can get it back by casting `prize.getContext()` to `CanYuLeiTaiActivity`. That assumes the button was inflated with the activity as its context and not a wrapper. It should hold, since it comes from the activity's own layout through `findViewById`, but the cast will fail loudly if not. The local `MainActivity` variable is no longer needed, because its only use was being passed to `login`.

The share-inserting test keeps its server-store setup before the helper call, so ordering is unchanged: data is seeded first, then the app starts. The visibility wait and the text assertion stay inside the helper, so both tests still fail at the same point if the upload status never arrives. No new test is needed. The two existing tests should pass as before and are themselves the check.